When an HSE checklist draft is saved offline and later resumed, the answer chosen for a question must survive unchanged. This is not yet checked for a response option whose text contains a comma, such as "Yes, fitted". If the saved answer is cut at the comma, the completed checklist reports "Yes", which is a different answer from the one the worker picked. We want a test that shows a resumed draft submits the full option text, so this case cannot break without notice.

The existing tests in LegacyChecklistJobsTest already swap the seeded ResponseOptions of a legacy checklist definition and then drive the app through it. One of them checks that a single submitted response comes back as "OK". They hold the original array in `kept` and put it back in a finally block so later tests see the normal seed. None of them uses an option with a comma in its text, and none goes through the offline save-and-resume path with one. I suspect the draft stores answers in a delimited form, maybe joined with commas, that could split "Yes, fitted". I still need to check how the resume code rebuilds the answers before I say whether it does.

I'll cover this with a test rather than reason about it. I'll reach into definition "301" in the `LegacyChecklistDefinitions` seed, take the first question's first CheckListDefinationList entry, and replace its ResponseOptions with "Yes, fitted" and "No". Then I run the full path: newHseChecklist, fillUpToMembers with true, saveOfflineAndResume, completeResumed. I'll restore the options in a finally block, the same way the neighbouring test does.

The assertion should not depend on where the question sits in the submitted list. The resume path might reorder CheckListQuestionResponseList, so I'll iterate it, find the entry whose CheckListQuestionID is "3011", and compare its first ResponseValue to "Yes, fitted". Looping over that array needs the JsonElement import. If no entry matches, the answer stays null and the assertion fails, which also catches a question that goes missing. This relies on fillUpToMembers picking the first option for that question, probably the same assumption the existing "OK" test makes.